The StartApp Robolectric runner can only start an activity from a URI or the launcher intent. It cannot pass intent extras, so screens that read values such as actionid off the starting intent cannot be tried from the command line. Users want to supply extras through a system property, for example -Dextras='actionid=11'.

Today StartApp builds the intent from the start property or from the package's launch intent. It sets the package and goes straight to launch(intent). Nothing else reaches the intent, so an activity that branches on an extra always gets the default. I want one system property that carries several pairs. A semicolon separator and KEY=VALUE fit easily on a -D argument, and splitting on the first '=' only keeps any '=' inside the value.

Type is the tricky part. Activities usually call getIntExtra for ids, and getIntExtra on a string extra returns the default. So I store values that match an optional minus sign followed by digits as ints and everything else as strings. A long run of digits that overflows int would make Integer.parseInt throw. I accept that for now. Empty input and pieces without '=' are skipped, so the default empty property changes nothing. The class comment needs a line documenting the property. A test should confirm that actionid=11 arrives as an int and that a non-numeric value arrives as a string.